When the app starts, the launcher opens the first tab (or the one named by EXTRA_TAB) right away. Nothing fetches the theme's assets or the current tour's assets into the local store first. Screens that read images and other files from the store therefore find nothing and show up empty. On launch, the app should bring both the application's assets and the current tour's assets into the store before it shows the tab. A source that fails should not keep the others from loading or keep the launcher from opening.

Today, when there is no saved state, onCreate in MenuActivity calls openTab with the EXTRA_TAB extra, defaulting to 0. Nothing on the launch path downloads anything. The only fetching I know of happens per stop, through downloadStopAssets and downloadAsset in DownloadManager. As a result, anything that reads sources from DataFilesPersistence at launch probably sees no file. This likely explains why the test helpers used to put PNGs into the store by hand.

I will collect application.assetList plus the current tour's assetList, treating a missing tour as empty. If that combined list is empty, I open the tab straight away. Otherwise I hand the list to a new DownloadManager method, downloadAssets, and open the tab from onComplete through runOnUiThread, because the handler runs on the executor. I am not funnelling everything through the single download(items) call, because its try block probably stops at the first failing source. Instead, downloadAssets calls downloadAsset once per asset with a handler that does nothing. It then queues onComplete on the same executor, so onComplete runs after all the downloads, assuming that executor runs tasks in order. That assumption still needs checking. The side effect is that errors are swallowed and the tab opens anyway, which is what I want on launch. When the activity is restored, it still just finds the existing fragment.

The test helpers change to match. An asset helper in TestTours writes a PNG and points a file: URI at it, replacing storePng. AppRunner now always starts MenuActivity first, idles so the assets arrive, and only then opens the StopActivity for stop.id. Tests should check that the tab appears once the assets are stored, that images render, and that a missing source still opens the tab.